The audio detail screens, the player and the audio bar views talk over EventBus using bare integers such as 1072, 1083, 6001–6004, 9320, 9380, 1071 and 1081. Nothing in the code says what these numbers mean. Comments have to explain them, and one mistyped digit silently breaks a listener. The senders and receivers of each event should refer to it by a shared, meaningful name. Behaviour must not change: every event keeps its current numeric value, so subscribers that still match on numbers keep working.

The event codes in AudioDetailActivity are all literals. The actionFrom branch posts 6001 for play, 6002 for collect (with the audio id in event.values), 6003 for comment and 6004 for share. onEvent switches on 1072 to refresh the comment count and on 9320 to snapshot the player's list, URL and position. refreshAudioInfo posts 1083 when KrAudioPlayer.audioType is 1. SubscribeAudioDetailActivity and KaiKeAudioDetailActivity repeat the same numbers, and so do KrAudioPlayer (9380) and the two bar views (1071, 1081). That makes the codes a contract spread across many files, and only the numbers tie it together.

I want one holder of named int constants in the entity package, next to MessageEvent, and every site should reference it. I'd use static final ints and not an enum, for two reasons. First, MessageEvent.MessageEventCode is an int field and the constructors take ints, so an enum would force changes to MessageEvent and to every subscriber. Second, a switch needs compile-time constants in its case labels, and static final ints are exactly that. The names follow what each event does, for example COMMENT_NEED_REFRESH, START_PLAY_ARTICLE_VOICE, UPDATE_DIALOG_AUDIO_LIST, AUDIO_BAR_VISIBLE, HIDE_AUDIO_BAR and LATER_ON_SEE_SAVE_AUDIO_LIST. The 6001–6004 group takes the PLAY_LOADED_AUDIO_* names. I keep the existing spelling "MIAN_LIST" as is, because renaming is a separate matter. The field MessageEventCode and the new class will share a simple name. Where both appear, `MessageEventCode.X` resolves to the class, since event.MessageEventCode is always qualified, but I should check that no class declares a bare field with that name in a way that would shadow it.

Each constant has to equal the literal it replaces exactly. Any code I don't touch that still matches on the raw numbers must keep working, and the remaining files still need a sweep for literals. No logic changes: the audioType check, the event.values assignment and the post order stay as they are. A simple test should pin each constant to its old value, for example that COMMENT_NEED_REFRESH equals 1072 and PLAY_LOADED_AUDIO_COLUMN equals 6002, so the EventBus contract can't drift.